The recompose callbacks for RotatePdfScreen and OrganizePdfScreen return the unit value through an opaque reference, bb.j_2.a, instead of kotlin.Unit.INSTANCE. The same pattern runs through many other lambdas in the codebase. All of them should return the standard Kotlin Unit so the code reads clearly and agrees with the Kotlin runtime's own unit value.

In PageToolScreens, each screen function ends by setting recomposeScope.d to a lambda that calls the screen again with the next composer and n0.r_2.n(changed | 1), then returns bb.j_2.a. That name says nothing about its purpose. It is used only as the "nothing" result of these function-typed callbacks, so it is probably an alias for Kotlin's Unit. My reading of the code is that callers ignore the value returned. If anything did compare it by identity, it would need to be the same object as kotlin.Unit.INSTANCE.

I'm changing only the return expression in both callbacks and leaving the recomposition call as it is. The same swap is happening in the other lambda classes, such as SkippableActionLambda, ActionRunner and ScanScreenCallbacks, and in the local `unit` variables, whose type becomes kotlin.Unit. This keeps the codebase consistent. Once no references to bb.j_2 remain, whether the class can go still needs a look. A test should confirm that recomposing either screen still works and that each callback returns kotlin.Unit.INSTANCE.